The client's FFI glue is full of casts that do nothing. Lift helpers cast a converter's result to the type the converter already returns, handle-free helpers cast a long to long, async calls cast the continuation to Continuation, and string lifts cast the converter instance to its own class and then cast the result to String. The same clutter shows up in nearby UI and event code. It makes the wrappers harder to read and review, and it can hide real type mismatches. The noise should go, and every call should behave exactly as it does now.

In DalneriaClient, each async wrapper is built from a poll step, a complete step, a free step and a lift step, and these are passed to Dalneria_coreKt.uniffiRustCallAsync along with an error handler and the continuation. The lift steps, such as channelEditPost$lambda$4, channelGet$lambda$4, the cloudPassword lifts and the sticker set and story lifts, call a typed converter's lift and cast the result to the method's declared return type. The free steps, such as channelPollClose$lambda$3 and channelRead$lambda$3, take a long handle and cast it to long before calling ffi_dalneria_core_rust_future_free_rust_buffer or ffi_dalneria_core_rust_future_free_void. The suspendImpl bodies for forwardMessages, gifConfig, gifSearch, gifDownload, globalSearch, groupAvatarSet and groupCreateLink cast their continuation to Continuation. gifDownload$lambda$4 and groupJoinByName$lambda$4 cast FfiConverterString.INSTANCE to its own class and then cast the result to String.

None of these casts changes behaviour. I assume each converter's lift is already declared to return the concrete type, for example FfiConverterTypeChannelPost returning ChannelPost, though I still need to check each converter's signature to be sure. If one of them actually returns Object or an erased type variable, removing its cast would fail to compile. That failure is worth having, because it would expose a converter whose declared type is wrong. The cast of a long handle to long is an identity. The continuation parameter is probably already typed as Continuation, and I still need to confirm that in each suspendImpl signature.

The simplest fix is to delete each cast and leave everything else alone. I do not want to touch the lambdas, the call-counter logic, the choice of error handler, or the suspension-marker check in groupAvatarSet, where COROUTINE_SUSPENDED must be returned unchanged and any other result becomes Unit. Rewriting the wrappers around a shared generic helper would also remove the casts, but it would put much more at risk. I will also leave the Intrinsics.checkNotNullParameter calls in place, since they are real checks rather than casts.

Two cases need care. The first is the Attachment lift near line 8899, which uses the optional converter, so the result can be null. Dropping the cast is fine only if ffiConverter is declared with Attachment as its lifted type. Casting null to Attachment was a no-op anyway, so nullability does not change. The second is the `_lifter` near line 13495, whose declared type I also need to confirm yields StickerSetInfo. Any lift that goes through a raw or wildcard converter reference still needs its cast, or a properly typed reference, so I will check for those before deleting anything.

The same cleanup applies to the neighbouring files. ValueSupplier casts an iterable element to Object. FlowRowLambda, ChannelReactionsContent and ScreenSlots cast a field to List<String> inside their for-each loops. ChatEventCollector casts the result of pending.put to String. For each one, the cast can go only if the field or map is already declared with String elements or values, so I need to check the declarations of nicks, reactionEmojis, avatarColors and pending. In ValueSupplier the item is still cast to b9.d_2 at the point where it is used, and that cast stays.

For verification, the main guard is that the module compiles without unchecked or incompatible-type errors. That proves every converter's declared type matches what the wrapper returns. A small test that lifts a known buffer through one of these lambdas, such as the String lift in gifDownload, and compares the result with the converter's direct output would confirm that the result is unchanged. A test that feeds an empty buffer through the optional Attachment converter should check that null still comes back without an exception.